The main tab screen misbehaves in several ways. A reply is sometimes handled as the wrong kind: a recharge-status query sent while a login is still pending makes the login reply be read as a status reply, and the login sequence breaks. The periodic status check does not start until long after it should. Its timer keeps running after the screen is destroyed. Encoded "tel:" links give a garbled number. A missing phone number crashes startup. The download progress dialog never closes, and a download of unknown size leaves a thread spinning. All of these should behave correctly.

Every request this activity sends, whether login, update check, status query, account request or apk download, registers the activity itself as the callback. The single `postExecute` then decides how to parse the body by reading the `request_type` field. That field is set when a request goes out, so if a second request starts before the first one answers, the first reply is parsed under the second request's type. The new test covers this case: it starts `startQueryChongZhiStatus`, runs the timer task while a login is pending, and then expects the login chain to complete and send its two login requests.

I could guard `request_type` with a lock or queue the requests, but that would change when requests can be sent. A simpler fix is to capture the type at send time. A small `replyAs(type)` helper returns a `RequestTaskInterface` that sets `request_type` back to the captured value and then forwards to the activity's `postExecute`. None of the parsing code has to change, and each reply is read according to the request that produced it. I will use it at every call site that currently passes `this` as the callback. That includes the status query with type 3 and the `DownloadRequestTask` with type 2. For the download, the first constructor argument stays `this` as the context, and only the callback argument changes. Since the callbacks run one after another on the main thread, setting the field just before dispatch should be enough. I still need to check that nothing else reads `request_type` in the gap.

The timer has two faults. It is scheduled with an initial delay of 1000000 ms, so the first status poll is far too late, and I am changing that delay to 1000 while keeping the 10000 ms period. Nothing cancels it either, so `onDestroy` should call `timer.cancel()`. Otherwise the task keeps firing against a dead activity, and the tests that destroy the controller would leak it.

For the download, the progress thread only stops when the total size is known and reached. When the size is unknown it has no branch that ends the loop. I am adding one: if `isDownloadFinish` is set, clear `runFlag`, and otherwise sleep 200 ms like the known-size path does. The test starts an update with a zero-byte file and waits until no thread whose class is enclosed by YaloeActivity and that was not already running at the start of the test is still alive. Separately, the type-2 branch of `postExecute` sets the finish flag but never dismisses `progressDialog`, so I am dismissing it there before installing the apk.

There are also some smaller crashes. The check `Common.iMyPhoneNumber.length()` throws when the number was never stored, so it needs a null check before the binding tip logic. In the settings-reading code the cursor is closed only inside the success branch of the try, so an exception while reading a column leaves it open. I am moving the close after that block and guarding it with `c != null`. For `tel:` intents the raw `data.toString()` keeps percent-escapes, for example an encoded plus sign, so I am passing it through `Uri.decode` before removing the prefix.

In the tests I want to pin two things down. First, that the login chain survives an interleaved status query, with exactly two login requests. Second, that the progress thread for an unknown-size download ends. The other fixes are small and local. Alongside this, LatestActivity resets its call-log flag to false instead of true and skips call-log rows whose number is null.